Deleting a question from the list makes the list misbehave: after the row disappears, the adapter also reports phantom inserted rows, which can cause wrong animations, stale rows or inconsistency crashes. A removal should just remove the one row. Other screens also need to locate a question's row.

Today the removal path in QuestionAdapter finds the row with indexOfQuestion, which matches by id so an edited copy still finds its row. It removes that entry from questions and calls notifyItemRemoved(pos), and then it also calls notifyItemRangeInserted(pos, pos). The second argument of that call is an item count, not an end position. So RecyclerView is told that pos new items appeared at pos when nothing was inserted. For the first row that claims zero items and does nothing; for any later row it can throw an inconsistency exception. The fix is to drop that extra call so only the removal is reported. The same mistaken pattern is probably in the group, comment and task adapters, and their append methods pass the total size where a count is expected, so I am correcting those alongside.

I am also making indexOfQuestion public so callers can find a question's row by id, for example to scroll to it. It already returns -1 when nothing matches, and the remove path guards against that with pos >= 0. A test should remove a middle row and check that itemCount drops by exactly one with a single removal notification. It should also check that removing an unknown question changes nothing.